The tab views use the parameter name `flag` for what is really the position of a tab. In `OrderTabView` that covers `setOnItemChange`, the private click handler and the listener's `onItem` callback. In `SearchTabView` it covers the click handler. The name reads like a boolean or an option switch, which is misleading. It is also confusing next to `onItem`'s real boolean, `isReClick`. Anyone implementing the listener or calling `setOnItemChange` has to read the body to learn what the number means. The parameters should be named for what they are. Behaviour must not change.

In `OrderTabView`, `setOnItemChange(int flag)` returns early when the value is at or above `mTvViews.size()`. Otherwise it hides the view at `mCurrentItem` and shows the one at `flag`. It also recolours the matching text views and picks the down-arrow image depending on whether `flag` is 0. Finally it stores `flag` into `mCurrentItem`. `onCallBack(int flag)` does the same highlighting and also chooses the up-arrow when the first tab is tapped again. It calls `onItem(flag, mCurrentItem == flag)` and only then updates `mCurrentItem`. In every case the int is used as an index into `mViews` and `mTvViews`. `SearchTabView.onCallBack(int flag, String platform)` uses it the same way. So the problem is only the name: `flag` suggests a boolean, and in `onItem` it sits right next to a genuine boolean, `isReClick`.

I'm renaming the parameter to `index` everywhere it appears with this meaning. That covers both views' click handlers, `setOnItemChange`, and the `onItem` declaration in the listener interface. I considered `position` or `tab`. I chose `index` because the value is always a list index into `mViews`/`mTvViews`, and the doc comments already talk about "an index at or above the tab count". I'm keeping the method names as they are, including the odd `setOnItemChange`. Renaming a public method would break callers, while a parameter rename breaks nothing: Java parameter names aren't part of the signature. Implementations of `OnItemClickListener` elsewhere can keep whatever parameter name they already use. They would probably benefit from matching the new name, but that needs a separate look.

I have to be careful to keep the order of operations exactly as it is. The reselect flag and the arrow choice in `onCallBack` both read `mCurrentItem` before it is reassigned. `SearchTabView` assigns `mCurrentItem` before firing `onCusItem`. A mechanical rename leaves all of that alone. I must make sure every occurrence is caught, especially the comparisons `index == 0` and `index == mCurrentItem` and the final assignment. A leftover `flag` would not compile, so the compiler acts as a check. The existing edge cases stay as they are: a negative index in `setOnItemChange` is still not checked, and passing the current index still leaves that tab visible, because the hide happens before the show. The Chinese comment in `onCallBack` stays untouched.

Since nothing should behave differently, tests would only confirm that. For `setOnItemChange`, check that the selected index moves and an out-of-range index is ignored. For a click, check that `onItem` receives the tapped index with `isReClick` true only on a repeat tap, and that the first tab's arrow switches to the up-selected image on a second tap. For `SearchTabView`, check that `getCurrentItem` already returns the new index inside the callback.